The query-all method on the ad DAO returns a single flat map that keeps only the last row's values, so callers cannot see earlier rows. Every row needs to come back, keyed by its id, with each row's name, sex, age and id available.

Right now queryAll loops over the cursor and puts the same keys (ID, NAME, SEX, AGE) into one shared map on every row. Each row overwrites the one before it, so the result only ever holds the last row's values. The comment even says so. The cursor is also never closed after the loop. I keep the return type, a Map<String, Object>, so callers don't need a new signature. Each row becomes its own HashMap of the four columns, and that row map goes into the outer map under its _id string. An empty table or a null cursor still gives an empty map.

I also close the cursor once the loop ends. Ids come from the table's _id column, so they should be unique and rows won't collide. The existing test asserts that only the last row comes back, so it has to change. It should check that after two adds there are exactly two entries, that "1" maps to ann, and that "2" has _id "2" and age 42. Callers that read flat keys from the result probably need a look too.